The back-arrow icons inside the composable slot lambdas load their localized "back" content description through our own helper, ComposeUiHelpers2.getString2, and not through the standard Compose string-resource API. This is part of a wider move away from the ComposeUiHelpers wrappers. Other places are also leaving the wrappers for rememberSaveable, stringResource and durations. After the move, string lookups in composables go straight through the framework API. Behaviour and accessibility text must not change. The back icons must still announce the same localized label, and the icon color must stay the same.

Right now, in ComposeSlotLambda5, three slot lambdas draw the back arrow when the composer's shouldExecute check passes. The one with composerImpl18 carries a comment saying cases 17, 22 and 24 pass a localized back label. The other two use composerImpl23 and composerImpl25. Each lambda calls IconKt.icon with the ic_arrow_back_24 painter from SizeUnits.vectorPainterResource. The content description comes from ComposeUiHelpers2.getString2(composer, StringRes2.common_back), and the tint from ThemeColors.current(...).getIconColor(). All other arguments are the same in the three calls: a null modifier and the trailing 8, 4. The only thing I want to change is where the description string comes from.

The reason is consistency. Other files are being moved to StringResources_androidKt.stringResource in the same way: AppHelpers, ColorUtils2, UiHelper and LambdaFactory. ColorUtils2 and UiHelper also drop the ComposeUiHelpers wrappers for rememberSaveable and for building a duration. I could keep the wrapper and only change its body. But then the indirection stays in every call site, and the goal is to stop depending on it. So I call stringResource(StringRes2.common_back, composer, 0) directly at each site. Note the argument order: the resource id comes first, then the composer, then the changed-flags int, which is 0. The wrapper took the composer first. I need the new import for androidx.compose.ui.res.StringResources_androidKt.

I'm assuming getString2 does the same as stringResource, meaning it reads LocalContext resources and returns the localized string. I still need to check that it doesn't add formatting or a fallback. If it does, the label would differ. Since the call now goes through the standard composable, it joins the slot's group the standard way. That should be fine, because the call stays inside the shouldExecute branch, and skipToGroupEnd in the else branch is untouched. The comment about cases 17, 22 and 24 stays true: those cases still pass a localized label.

After this, I should search the remaining files for leftover getString2 and stringResource wrapper calls. Then I can decide whether ComposeUiHelpers2 can lose those members. A test should render each of the three slots and check that the back icon's content description equals the common_back string for the current locale. It should also check that the icon keeps the themed icon color.